The beam rendering code and the client setup are cluttered with explicit casts that add nothing. Integer offsets are cast to float before being added to float coordinates, the layer and step counters are cast before being multiplied by float constants, and the event-handler registrations carry redundant functional-interface casts. This noise makes the lightning geometry harder to read and review. The code should read like hand-written Java, with the same beam shapes, widths and event wiring as today and no change in behaviour.

In BeamRenderer the drift loop and the per-branch step add results like random.method_43048(11) - 5, or - 15 for side branches, to float accumulators through an explicit (float) cast. The width calculations cast layer and step (or step - 1) before multiplying by 0.2F or 0.1F. In each case Java's compound assignment or binary numeric promotion already widens the int to float, so the casts are redundant. For the widths I need to check that the cast wraps the whole int expression and not just part of it. In (float)(step - 1) * 0.1F the subtraction still happens in int before promotion, and the values are small, so dropping the cast gives the same result.

An alternative is to declare the counters as floats. That would change loop semantics and the array indexing on step, so I keep the ints and just remove the casts. The existing comments about the width progression (0.1, 0.3, 0.5, 0.7, and the 0.7*1.7 = 1.19 trunk example) remain accurate and stay.

In LightningSwordClient the method reference and lambda passed to BEFORE_ENTITIES.register and END_CLIENT_TICK.register carry casts to WorldRenderEvents.BeforeEntities and ClientTickEvents.EndTick. register should take exactly those types, so the target type can be inferred. I should still confirm that it compiles and that BeamRenderer::render matches the callback signature unambiguously. The test here is a render comparison: a beam with a fixed seed must produce identical vertex positions and widths before and after.